The incoming-messages screen uses bare numbers where Android framework constants belong. One is the toast duration, which is 1. The other is the toolbar home/up button ID, which is 16908332. This makes the code hard to read and review. It should use the named framework constants instead, with the behaviour unchanged.

In GelenMesajlarActivity, the error path of the incoming-messages callback shows gelenMesajlarJSon.mesaj with Toast.makeText and a duration of 1. In onOptionsItemSelected, the item ID is compared against 16908332 before finish() is called. The value 1 is Toast.LENGTH_LONG, and 16908332 is android.R.id.home. A reader has to know or look up those values to see that the toast is long and that this branch handles the up button. I am replacing them with the named constants. They resolve to the same values, so nothing changes at runtime: the up button still finishes the activity, and other items still go to super.onOptionsItemSelected.

The same literals show up elsewhere. EzberlenecekSayfaSecActivity has the same home-ID check. AppUtils uses raw toast durations, Intent and PendingIntent flag numbers, and an SDK level of 26. Those get the same treatment so the codebase stays consistent. The other activities probably need a look for the same pattern. There is no behaviour to test beyond the existing flows. A quick manual check that the up button closes the screen and that error toasts still appear long is enough.